In the multi-function scroller widget, every bind of the same native recycler view adds one more scroll listener, and none of them is ever taken off. When a recycled view is bound several times, a single scroll stop reports exposure once per past bind. This inflates exposure analytics and does redundant work on each scroll. After the fix, a view that has been bound any number of times should report exposure exactly once per scroll settle, the same as a view bound once. The slider widget has the same problem with its page-change reporting.

Today the bind path in MultiFunctionScrollerWidgetNode casts the view to DXNativeRecyclerView and takes its ScrollerAdapter. It then calls addOnScrollListener with a fresh anonymous OnScrollListener whose callbacks end in refreshExposure(). DinamicX probably rebinds the same recycler view many times, for example on data refresh or recycling. Each rebind stacks another listener, so one idle event runs refreshExposure once for each listener still attached. The fix is to know which listener was last attached to a given recycler view and remove it before attaching the new one.

The listener can't be kept in an instance field. The widget node that did the earlier bind is probably a different object from the one binding now, so the state has to be keyed by the view. I am using a static WeakHashMap keyed by RecyclerView, with a WeakReference to the listener as the value. The weak keys let the view be collected when it is dropped. The weak value keeps the map from holding the listener, and through it the node that captured it, longer than the RecyclerView itself does. If the reference has already been cleared, nothing is removed and the new listener is simply stored. Other listeners on the view, such as any the framework adds, are left alone because only our own listener is removed.

The same pattern applies to TodoSliderWidgetNode. There I remove the earlier page-change helper before adding dxRecyclerViewPageChangeListenerHelper, so settled pages are not reported twice. A test should bind the same recycler view twice, stop a scroll, and assert that the exposure call runs exactly once. The bind-time refreshExposure should still run on every bind.